When something goes wrong in the app, such as a failed action or an error the user needs to notice, the only feedback is visual, and it is easy to miss. We want a short vibration to accompany these error moments so users physically feel that something failed. Other parts of the app should be able to trigger it wherever errors surface.

This file currently holds shared app-level definitions: request and storage helpers imported from the uniapp extapi, plus the per-language JSON roots ending in languageRoots. Nothing here reaches the device's haptics, so I need a small reusable entry point that error paths elsewhere can call. I'm adding a singleton object with one error() method. It gets the Vibrator system service from the application context via UTSAndroid.getAppContext() and fires a single VibrationEffect.createOneShot of 80 ms at DEFAULT_AMPLITUDE. A short, fixed buzz is enough to signal failure without being annoying, and a singleton keeps callers trivial.

Edge cases: getSystemService can return null on devices with no vibrator, so I use a safe call and the method silently does nothing. VibrationEffect needs API 26, so the app's minimum SDK still needs a check. Vibrating probably also needs the VIBRATE permission declared in the manifest, which also needs a look. The call sites that surface errors change separately. A test should confirm error() doesn't throw when no vibrator is available.